When a fresh service list is requested, the service currently in use is no longer marked as current on the first page of results. The cached current entry should still be used to flag the matching service, so users can see which one they are on.

In ServiceListPageHandler.invoke, a response with first == 0 goes into a branch. When g is set, that branch first drops the cached pages, starting with serviceInfoListMap.clear(), and resets the offset. Only afterwards, inside the per-item loop, does it look up serviceInfoMap[Pair(h, i)] to decide whether an item's serviceID matches and set isCurrent. Going by the intent of the code, the fresh-request reset probably also removes or replaces that serviceInfoMap entry, though that still needs a look. If so, the lookup sees nothing by the time the loop runs, and no item is marked current after a refresh.

My fix is to read info1 once, at the top of the first == 0 branch, before any clearing. I could instead stop the reset from touching that entry, but that would change cache behaviour elsewhere. A side effect is one lookup per page rather than one per item. A test should run a fresh request with a cached current entry and check that the item with the matching serviceID gets isCurrent = true.